In the products fragment, the empty-stock fallback wraps an already-literal string in String.valueOf("100") in two places. This is a redundant call that clutters the code and draws lint warnings. I want these cleaned up so the stock list still shows "100" for empty stock, with identical behaviour.

When I load products, both loading paths check productItem.getStock().isEmpty(). If it is empty, they add String.valueOf("100") to InventoryList. Otherwise they add String.valueOf(productItem.getStock()). Calling String.valueOf on a String literal just returns the same text, so that call does nothing. I add the literal "100" directly in both places. The else branches stay as they are, because converting getStock() there may still matter depending on its declared type, and that is outside this tidy-up.

Behaviour is identical. The list receives the same "100" value. The existing comment also notes that a null stock throws on isEmpty(). This cleanup leaves that as it is, and it needs a separate look rather than being folded in here. Both spots have to change together so the two loading paths stay consistent. If there is a test, it should pin down that an empty stock still yields "100" in InventoryList and that a non-empty stock passes through unchanged.